When the text-entry alert times out, it reports the code 2 to the activity controller, not the shared timeout return code that callers check. Timed-out text prompts then look like some other answer. They should report the standard timeout code, still paired with the response text.

Today dismissTimeOut sets iWhichButtonClicked to a bare literal 2. It then dismisses the dialog, nulls mMyCustomDialog so it can be re-initialised, and passes the value to iActivityController.onButtonClick. Other code probably interprets return codes through UIAlertReturnCode. So the hard-coded 2 does not line up with UIALERT_RETURN_TIMEOUT, even though the class comment gives the timeout code as 2. I am using the UIAlertReturnCode constant rather than swapping in a different literal. That keeps this alert in step with the shared definition if the value ever moves. The OK path still uses 1, and I am leaving it alone here. The class Javadoc has to change to match.

A test should raise a text-input alert with a default such as "Phone" and a 30-second timeout. It then idles the looper past that timeout and asserts the controller receives UIALERT_RETURN_TIMEOUT together with the default text. Whether other alert classes hard-code timeouts the same way still needs a look.